When a card's content source finishes without emitting any model, because the record does not exist, the card presenter does nothing. The loading indicator goes away and the card stays blank. Card presenters need a way to learn that the record was not found, so they can react, for example by showing a stub or closing the card.

Right now startLoading subscribes to getContentSource with only a success consumer and ::onLoadingError. A source that completes without emitting, such as an empty Maybe, therefore reaches only doFinally. That hides the progress indicator, and nothing else happens. "Not found" can't be told apart from a silent success, so no subclass can react to it.

I'll add a completion callback. A local `found` flag is set on each emission, and on completion a new open hook, onDataNotFound, is called if nothing was emitted. The hook's default is a no-op, so existing cards keep their behavior. I'm putting this in the subscribe call, not converting the source type, because getContentSource's return type is probably shared by many subclasses. One edge case: the success lambda handles `it` with a null-safe call, so an emitted null would set `found` without calling onViewModelLoaded. A test should pin three paths: an empty completion calls the hook, an emission does not, and an error goes only to onLoadingError.